The Find tab's banner request can reply after the user has already closed the main screen. The reply is still accepted, so the fragment counts its banners as loaded even though it is no longer in an activity. A late reply like this should be ignored.

Right now the banner callback in FindFragment checks the errno, parses the list with JsonAnalyer.getFindBanner, and returns early only when the list is null or empty. In every other case it sets isBannerLoaded, stores mArrBanner and goes on to set up the pager. The request runs asynchronously, so the reply can arrive after the hosting activity has been destroyed. At that point the fragment no longer has an activity. The code still marks the banners as loaded and then works on a pager and a context that are gone.

The simplest fix is to add getActivity() == null to the existing early-return guard. The comment there already states the idea I want to extend: if isBannerLoaded stays false, the lifecycle callbacks never touch the pager. So a detached fragment fits into the same path, and I don't need a separate cancel mechanism.

The test should open the Find tab and hold the test server's lock while it pauses, stops and destroys Main2Activity. It should then let the reply arrive and assert that isBannerLoaded is still false.